The date-time picker's wheel handling for the day and minute wheels reads and writes the selected value through a date-time type whose fields and methods have cryptic names such as C, D, E, A and w. That makes it hard to tell which part of the date or time each wheel actually changes, or to check that nothing else is lost. I'd like this code written against the standard threetenbp date-time API so that it reads plainly. The picker's behaviour must not change: the same day or minute results, the same fields kept, and the same onChange calls.

Right now the day branch, mode 0, casts the state's value to an opaque type. It takes field C to get a date-time and that object's C to get a date. It compares date.E against the selected index plus one. When they differ it rebuilds the date from date.C, date.D and the selection. It then writes the result back through dateTime.w and current.A. The minute branch works the same way: dateTime2.D gives the time, and time.D is compared with the picked minute. When they differ, a minute-of-hour value check runs and the time is rebuilt from time.C, the new minute, time.E and time.F. From how the values are used, these map to ZonedDateTime, LocalDateTime, LocalDate and LocalTime. The accessors become toLocalDateTime, toLocalDate, getDayOfMonth, getYear, getMonthValue, toLocalTime, getHour, getMinute, getSecond and getNano.

I'll keep the logic exactly as it is and only swap accessors: current.with(LocalDateTime.of(date, time)) replaces A/w. ChronoField.MINUTE_OF_HOUR.checkValidValue replaces the c8 check, and its result is still ignored. It is tempting to use withDayOfMonth or withMinute, but I won't. Those helpers may validate or resolve differently from the current rebuild, and the conditional rebuild, where an unchanged day or minute keeps the same object, should stay intact. For the same reason I'm leaving the Y7.f_2.w and Y7.h_2.m factory calls in place. Their names are unclear, but they are probably LocalDate.of and LocalTime.of, and I need to confirm their return types line up with the new declarations.

Edge cases stay as they are today. A day that doesn't exist in the current month goes through the same factory as before. Rebuilding a ZonedDateTime from a LocalDateTime resolves against the zone, so I should still check that with behaves like A did around DST gaps and overlaps.

PeriodToggler, HourSelector, TimePickerWrapper and the TimePicker composable in ViewUtils hold the same value, so they need the same type change or the casts will fail. Tests should pin down the following. Picking index 14 on the day wheel yields day 15 with the time untouched. Picking the current minute leaves the value equal. A new minute keeps the hour, second, nano and date. onChange receives the new state each time.